The single-peer chatbot notification no longer matches the APIs the rest of the app is moving to. It relies on the old static contact-name helper, builds a fresh no-op capability manager, and pushes the peer's formatted name through the subtitle setter. It should use the shared display-name formatting the other notifications are moving to, and show the name in the title.

Right now the constructor falls back to constructing a new DisabledMultiLineManager when BackupUtils.createPrefixFilter() returns null. The subtitle update formats the peer with the static ContactDisplayName.describe and calls setSubtitle when the text differs. GroupChatNotification is also moving to ContactDisplayName().getDisplayName(formatParams).toString(), so I'll do the same here for consistent formatting. DisabledMultiLineManager will be used as a single object rather than constructed, which fits a stateless no-op. The formatted name goes to setTitle instead of setSubtitle.

The TextUtils.equals guard and the "return true only on a real change" contract stay exactly as they are. One thing still needs a look: whether getDisplayName can return null. Calling toString on a nullable result could produce the literal text "null" instead of an empty title.

Tests should pin down three things. The update returns true once per actual change and false on a repeat. The title receives the formatted peer name. The no-op updater is used when there is no prefix filter.